The product-list response class in the cart parse package is named ProductListRequest, but it sends nothing. It extends JsonResponseParser and parses the product list JSON into a nested ProductListResponse. The name misleads anyone reading callers such as ProductsActivity or the seckill and promotions screens, because they assume a request object. Rename the class so its name says what it is. Behavior must stay exactly the same, and every screen that uses it must still compile and work.

Right now ProductListRequest extends JsonResponseParser. Its constructor publishes a fresh ProductListResponse into ResponseHolder.data before parse runs. Callers hand an instance to RequestSender.sendRequest, or just construct one, as ProductsActivity's page load does. They later cast ApiResponse.data to ProductListRequest.ProductListResponse. Nothing in it builds or sends a request, so the name is wrong. I'll rename the class to ProductListParser, which matches its siblings such as BrandFilterParser, CategoryTreeParser and FavoriteParser. Marking it deprecated or adding a thin alias subclass would leave two names for one thing. The nested ProductListResponse type would also still hang off the old name. A plain rename is cleaner. The class moves to a file named after it, and its constructor is renamed to match.

Because ProductListResponse is nested, every qualified reference and every nested import has to change along with the plain imports. That covers the instanceof check in HomeActivity, the casts in ProductsActivity and FavoriteActivity, the field and constructor in FavoriteParser, and the seckill classes. I'll update ProductsActivity's import, its bare construction, and both casts in its success callback and message handler. Other files may reference the old name too, so I'll search the whole project for any leftovers, including strings or reflection. A test should confirm that parsing a sample list still fills brandUniqueKey, cateSecondUniqueKey and items. It should also confirm that ResponseHolder.data is set at construction even when parse returns early.